The data-layer test class says it covers the rules the offline screens rest on in the data helpers, yet it also holds the offline job-wall comment test. That test goes well past the helpers: it toggles the network, runs the background sync service, waits for the sync date to move and queries the shared server. Keeping it here blurs what the class is about and drags sync plumbing into it. I want the class to cover only offline task lists and time-sheet totals, with its description saying so. The wall comment round trip should be tested alongside the other sync and platform tests.

The class has three areas today. The first is AppTaskHelper's task lists built by query. The second is the TaskTimeSheet totals for a job and its tasks. The third is wallCommentTypedOfflineIsShownQueuedThenUploadedOnceAndCleared. The first two open screens on the database the first sync filled and check what the helpers produce. The wall test works differently. It sends a comment while offline and checks the queued row in updatehistorywall. It then restores the network, calls SyncJobService.onStartJob and waits until AppUserHelper reports a new PrevSyncDt. Finally it fetches ListOfflineHistorywall from the server to confirm the RecordID and CreatedBy, and checks that the entry downloaded back into historywall is not duplicated.

That is a sync round trip, not a data-helper rule. It belongs with the tests that already drive the sync and check what the server holds against the local tables. I plan to host it in the platform test class, next to the test that checks each kind of record the first sync stores. The job id and the imports it needs go there with it. I considered splitting it, keeping the offline queue check here and putting the upload part there. I decided against it because the value of the test is the whole sequence: queued, shown, uploaded once, cleared, not duplicated. Cutting it in two would lose the "once" part.

Once the test is gone, a fair amount here has no remaining user. The online helper, wallComments and the raw-SQL count helper have no other callers, so they can go. The ALEX and BOILER_JOB constants were only used by that test. HANDOVER and COMPLETED are still used by the task-list tests and stay. The offline helper is still used by the task-list and time-sheet tests. None of them need the NetworkInfo it returned, since only the wall test handed it back to online. I will make offline return nothing and just clear the active network through the ConnectivityManager shadow. The now-unused imports come out as well: Cursor, NetworkInfo, JSONArray, JSONObject, Robolectric, the history-wall list class, the user and database helpers, the sync service, call, and the extra assertions.

I also need to rewrite the class comment. It currently names AppHistoryWallHelper and AppUpdateHistoryWallHelper and the offline wall comment. It should describe only the task lists and the time-sheet totals, including the note that totals count 'Timed' tasks. The seeded-data paragraph about Helen Wright's tasks and the boiler job's sheets still applies as written.

There is one edge case to keep in mind wherever the wall test lands. The record-kinds check now treats walls of completed tasks as moving to a backup table at the end of a sync. Counting only historywall could therefore be misleading for records that get archived. This comment sits on a job's wall, not a completed task's, so the final count should probably still find it in historywall. I will check that when I place the test.

The tests left here should pass unchanged apart from the offline signature. What matters is that nothing in the remaining task-list and time-sheet tests still depends on restoring the network. In the new home, the moved test should keep all of its checks. It should confirm the comment is shown while offline as Comments "Meter read 04512", queued exactly once, and absent on the server. After the sync it should confirm the queue is empty and the comment reached the server on the boiler job's wall, created by Alex. It should also confirm there is exactly one local entry after the download.